The advertising container view is written against short, unclear identifiers: its disposable container is typed as `a`, the ad view as `b`, and its reactive chain calls `.m`, `.p`, `.f`, `.e` and `.n`. Nobody can tell from reading it which thread the ad is loaded on, what happens on success or failure, or what is cleaned up on detach. I want this view, and the ad manager it depends on, to use the real RxJava and Google ad type and method names. Ad behaviour must stay exactly as it is today, so the code can be safely maintained.

Today `AdvertisingView` keeps an `a` in `disposables`, and exposes it through a `compositeDisposable` getter. The getter checks `disposables.c()` and swaps in a fresh `a()` when that returns true. `loadAd` clears child views and passes the result of `manager.createAdViewSingle(...)` to `compositeDisposable.b(...)`. That call runs through `.m(i.a.o.c.a.c())`, `.p(i.a.o.c.a.c())`, `.f { onAdLoaded }`, `.e { onAdFailed }` and `.n(ignoreAdLoaded, ignoreAdError)`. `onDetachedFromWindow` calls `disposables.e()` on the field directly. The companion helpers and `addAdView` take a `b` for the ad view. The logic is readable from the comments, but not from the identifiers, and that is the whole problem.

From the structure, `a` is a composite disposable, `c()` is its disposed check, `b(...)` adds to it and `e()` disposes it. The chain is most likely subscribeOn and observeOn with the Android main-thread scheduler used twice, then doOnSuccess, doOnError and subscribe with two callbacks. `b` is the `AdManagerAdView` that the manager produces. So I'll move to `CompositeDisposable`, `isDisposed()`, `add`, `dispose()`, `AndroidSchedulers.mainThread()`, `doOnSuccess`, `doOnError`, `subscribe` and `AdManagerAdView`. I'll also replace the unclear imports with the real ones. I'm choosing to rename in place rather than restructure, for example by collapsing the getter or moving the callbacks out of the companion object. That keeps this a pure readability change with nothing to re-verify in the ad flow.

The view can't compile on its own against real types. `createAdViewSingle` currently returns `i.a.j_2<AdManagerAdView>` built by `i.a.j_2.d { ... }`, and `populateAdView` takes a `k_2` emitter. Those need to become `Single<AdManagerAdView>`, `Single.create` and `SingleEmitter`, with `emitter.c()` becoming `isDisposed()`. The manager's cleanup loops call `adView.a()` and `adView.c()`, which look like `destroy()` and `pause()` given the surrounding comments, so those get renamed too. There is probably a third loop with the same pattern that needs the same treatment. Other callers of these unclear types elsewhere still need a look.

Several edge cases have to keep working. First, detach disposes the field directly, so no empty container is created during teardown. The next `loadAd` goes through the getter and gets a fresh `CompositeDisposable`, which lets ads load again after re-attach. Second, the manager guards each `onSuccess`/`onError` with `isDisposed()`, so a late callback after detach is dropped. Third, errors are logged in `doOnError` and then swallowed by `ignoreAdError`, so a failed load never reaches an unhandled-error path. Fourth, `addAdView` detaches a cached view from its old parent before adding it, which matters because the manager reuses cached views across attaches.

A test should pin down the behaviour, not the names. A successful single should add the ad view, with dividers above and below when `isBanner` is true. A failing single should log and add nothing without throwing. Detaching should dispose the subscription, and a later `loadAd` should still subscribe and deliver the view. On the manager side, it should check that a cached view is emitted again and that pause keeps entries cached while remove destroys and evicts them.